The JSON parsing and serialization helpers check their arguments for null through an unclear helper, `g8.s_2` with methods `e` and `d`. A reader cannot tell what it does. These checks should use the standard, self-describing Kotlin runtime null-check calls, so the code is readable and consistent.

In `parseEntitlement` and `optionalDate`, each parameter is first passed to `s_2.e` along with a label: "<this>" for the receiver JSON, and "json" or "key" for the helper's arguments. That is plainly a parameter null check, but the name `s_2.e` says nothing. The sibling helper `s_2.d` is used for return values such as "getBalance(...)". I want every one of these to read as `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those names state the intent. I don't wrap them in a new local helper, because that would only add another indirection.

The label strings stay exactly as they are, so the check error messages keep naming the same parameter. Nothing else changes: the getInt/optString parsing and the `has`-then-`getLong` logic in `optionalDate` are untouched. The same swap has to happen in every other file that imports `g8.s_2`. After the change I need to confirm the import no longer appears anywhere. A test should pin down that passing null still throws at the check, and that parsing results are unchanged.